Two talking tests each set up their own fake microphone for the recorder shadow: a source that reads at the pace of a person speaking and counts the bytes the app takes. The code is copied from one test to the other, so a change to how the fake microphone behaves has to be made twice and the copies can drift apart. I want one shared definition of this fake microphone that both tests use. Each test should read as what it checks, without the setup noise.

Right now `httpCaptureRecordListenAndTalk` and `httpLeavingWhileTalkingLetsTheMicrophoneAndVideoGo` each pass their own anonymous `ShadowAudioRecord.AudioRecordSource` to `ShadowAudioRecord.setSource`. In the leaving test, `readInByteArray` calls `SystemClock.sleep(20)` to slow down reads, adds `len` to the `spoken` counter, and returns `len` when the running total is positive, otherwise 0. The first test's source ends with the same return. Its body probably matches too, but I still need to check that before I merge the two.

I plan to add a private static method that takes the test's `AtomicInteger` and installs that source, with a short comment saying it reads as fast as a person speaks. Each test keeps its own `spoken` counter and passes it in, because the tests assert on what the app read. I'm not putting this in a `@Before` setup or a shared field. Not every test in the class wants a microphone, and a shared counter could carry state from one test to the next. The speaker listener on `ShadowAudioTrack` stays inline in the first test. It is used only there and is probably removed again in that test's cleanup, so pulling it out would only scatter the add and remove calls across the file.

The behaviour has to stay exactly the same: the same sleep per read, the same counting, and the same return value. Any shift in pacing could change timing-sensitive assertions about recording and letting go of the microphone. No new test is needed. The proof is that both existing tests still pass unchanged, and that the leaving test still sees the microphone and video thread released.